When a Spotify refresh succeeds and the app is in the foreground, the new token goes through a streaming call named and typed as if it prepared a track, taking a track id and start time. That hides what it does. The API should plainly say it passes on a refreshed access token and its lifetime.

Today the helper checks for a refresh reply without an error. In the foreground it calls StreamingManager.prepare(1, context, accessToken, expiresIn). The manager forwards this to StreamingService.prepare, whose parameters are declared as trackId and startTime. SpotifyManager's override already names them accessToken and expiresInSeconds and logs "updateAccessToken". It compiles because the types match, but every layer reads as track preparation, and so does the helper's comment. Anyone adding a service would probably implement prepare as track loading, which breaks the refresh path. Renaming the method through the interface, the manager and the Spotify override removes that trap. I don't keep prepare as an alias, because its only job here is token handling.

Other StreamingService implementers, and any other callers of prepare, still need a look so they rename in step. The service index 1 and the background branch stay as they are. A test should pin down that a foreground refresh passes the access token and expiry unchanged to the Spotify service. The SpotifyManager comment says this method, unlike playTrack, needs a strictly positive lifetime, so a zero expiry is an edge case to cover.